Registering the device for push notifications opens a separate Volley request queue every time it runs, even though the app already has a shared queue in PedidosSingleton. The registration call should go through that shared queue, so the app stops creating extra queues and their worker threads.

Right now sendRegistrationIdToBackend calls Volley.newRequestQueue(ctx) and adds the registration StringRequest to that queue. Each new queue starts its own cache and network threads. Nothing in this method stops that queue once the request finishes, so every run of this AsyncTask probably leaves one more queue alive. The comment in the code already says it bypasses the shared PedidosSingleton queue, and the request completes after doInBackground has returned. The fix is to hand the request to PedidosSingleton.getInstance(ctx).addToRequestQueue, the same path other requests probably use. After that, the RequestQueue and Volley imports are no longer needed.

The URI building and the success and error listeners stay as they are. The request still finishes after doInBackground returns, so I'll keep a comment saying that. I still need to check whether ctx here is an Activity, because the singleton might keep a reference to it. A test should confirm that registration is sent through the shared queue and that no new queue is created.